Three problems show up in the device-capture task. First, when a capture starts while another build is already running, the duplicate call still overwrites the callback, the config name and the background flag, and resets the finish-reported state, so the running job can report to the wrong caller or report twice. Second, cancelling a capture does not stop a pending finish report. Third, the SDK commit value that gets injected into the payload has stray quotes around it. Each job should report once, to its own caller, with a clean commit string.

Right now the capture entry point assigns mCallback, mConfigName and isBackground, and calls didReportFinish.set(false), before it checks bgrManager.isBuilding. If a second call comes in while a build is running, it exits early as intended. By then, though, it has already replaced the callback the running build will report to and cleared the flag that suppresses duplicate finish reports. I'm moving those assignments below the early-return guard. A rejected call then leaves the running job's state alone, and an accepted call still resets everything before the timestamp is written. I'd also like to check how the early-exit branch reports its outcome, since it should use the callback it was handed and not the stored one. The lines I'm touching don't settle that.

cancel() currently logs, calls onStopping() and clears mCallback. It leaves reportFinishDisposable running, so a delayed finish report can still fire after the job has stopped. Disposing it first closes that gap. The safe-call handles the case where no report has been scheduled.

For SDKInfo, calling toString() on a JsonPrimitive returns the JSON literal, which for a string includes the quotes, so the commit ends up quoted. Using jsonPrimitive.contentOrNull gives the raw content, and a JSON null falls back to "". One edge case: jsonPrimitive throws if "commit" is ever an object or an array. That should probably be confirmed as impossible.

Tests should pin down four things. A call made during a build must not change the stored callback or the finish flag. cancel() must prevent any later finish report. A commit string must come through without quotes. A missing or null commit must give an empty string.